The member list's composable lambda in MemberListContent types its scope parameter as the unclear s0.b_2, which no longer matches what L0.d_2's j method is called with. The scope should use the text context menu session type so the member list content compiles and renders again.

MemberListContent is a Function2 that switches on kind. For kind 2, the constructor stores an L0.d_2 composable in state and the scope in onSelect. The default branch of invoke reads onSelect back, casts it to s0.b_2, and passes it to composable.j together with onAction, onEdit, the composer and the updated index. The scope's declared type is probably out of step with the session type that j and its callers now use elsewhere. If so, the cast fails or nothing compiles.

I want a narrow fix. The constructor parameter and the cast in the default branch have to name the same type, androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession. Widening onSelect or dropping the cast would hide a mismatch rather than fix it, so I am not doing that. The call sites that build this kind-2 instance and the signature of L0.d_2.j still need a look to confirm they agree. A test should invoke the default branch with a real session and check that j receives that same object without a ClassCastException.